The device cache interface is typed against the old device entity class. The stored rows are now ECU commands, and the DAO the implementation relies on works on that command type. The cache's read, insert and delete operations should work on ECU commands so callers and the storage layer agree.

Today DeviceCache declares getAll as a Single of a list of DeviceEntity, plus insert and delete taking DeviceEntity varargs; clear takes nothing. DeviceCacheImpl forwards these straight to its DAO, and that DAO now takes EcuCommand values rather than DeviceEntity. The interface's signatures are therefore out of step with what the implementation can hand through. The fix is to change the element type in getAll, insert and delete to EcuCommand and to swap the import. I keep the interface name, the method names and the Parcelable supertype, so the surface stays the same apart from the type.

The implementation has to change along with this. It should switch its field to EcuCommandDao, obtained from the database's ecuCommandDao, and update its overrides. Every caller that passes or receives DeviceEntity through DeviceCache still needs a look. A test should check that insert, getAll and delete round-trip EcuCommand instances through the DAO, and that getAll only reaches the DAO once it is subscribed.